Several request and helper methods in the app still use cryptic local variable names. In the update-checking utility, the xUtils request object is called `re` in the async GET, the async POST and the file download paths, and similar short or misspelled names appear elsewhere in the project. These names make the networking code harder to read and review. Readable, descriptive names are wanted throughout, with no change in behaviour.

In the update utility, `asyncGet`, `asyncPost` and the download method each build an xUtils `RequestParams` from the URL and keep it in a local named `re`. The GET and POST paths add an `app_type` body parameter from `BuildConfig.APP_TYPE`. The download path sets the save file path to the target file, which has just been deleted if it existed. Each then hands the object to `x.http().get` or `x.http().post`. The name `re` says nothing about what the object is, and it reads like an abbreviation for "result" or "regex". I'm renaming it to `requestParams` in all three methods. That matches the type and the name already used for the same role in the search screen.

This is a pure local rename. Each variable is scoped to its method, so nothing outside it can break. The URL, the `app_type` parameter, the save path, the callbacks and the pre-download deletion all stay as they are. I only need to make sure every use inside a method is renamed. The same cleanup covers other files: `ss`, `rp` and `post` in the activities, `object` and the misspelled `statue` in the face input screen, and the `degreeZeor` parameter and its javadoc. Since behaviour doesn't change, compiling is the real check. An existing request test, if any, should still pass unchanged.